The yearly chart screen (LiuNianActivity) still builds its chart with the old adapter from the `chart` package, while the daily chart screen and the rest of the chart code are moving to the `elrevan.chart` views. It also shows and hides the action bar through calls with unclear names (`p()`, `n()`, `H()`), which makes the toggle hard to follow. The yearly screen should draw its chart through the same chart view family as the other screens. Tapping outside a palace should still toggle the bottom bar and action bar, and sharing should still hide them.

LiuNianActivity keeps a public `mingPanAdapter` field typed as `MingPanAdapter` from the `chart` package. It builds it from the activity, the `MingPanView` found at `R.id.liunian_view`, `chartData` and `person`, then configures it: listener, selected and icon drawables, center background, center bg drawable, gong name colour, background colour and san fang si zheng line colour. The bar visibility listener does the action bar work. When `index == -1` it checks whether the bar is showing and either hides it along with `mingpanBottom` or shows both. For any other index it hides both. The share path hides the action bar before posting its toast.

The need is to retire `chart.MingPanAdapter` for this screen. `elrevan.chart.ElrevanChartView` is already imported here. The daily screen is being moved the same way, from `LiuRiChartView` to `MingpanDetailView`. I am changing the field type and the constructor call to `ElrevanChartView` with the same four arguments. I am keeping the field name `mingPanAdapter` so the other uses in the class, such as `setHideDetails` in the share path, stay untouched. Renaming it is tempting, but the field is public and other code may reach it, so I leave that for later. The one setter whose name differs is the center background drawable. On the new class it is `setBackground`. That name collides with `View.setBackground` if `ElrevanChartView` turns out to be a `View` subclass, so it needs a look. Given how it is constructed around a `MingPanView`, it is probably a renderer rather than a view.

For the action bar, `p()`, `n()` and `H()` have unclear names. In context they map to `isShowing()`, `hide()` and `show()` on `androidx.appcompat.app.ActionBar`. Using the named methods keeps the behaviour and makes the toggle readable. The null check on `getSupportActionBar()` in the listener stays as it is.

Other setters called here, such as `setIconDrawable`, `setCenterBackground`, `setGongNameBgColor` and `setSanFangSiZhengLineColor`, must exist on `ElrevanChartView` with the same signatures. I need to confirm that against the class before building, and confirm that `setListener` accepts the same listener type.

A test should pin down a few things. Setting the renderer on a measured and laid-out `MingPanView` should draw each palace's name and stars inside its grid cell, as given by `getCellPosition`. A tap should select the palace under it. For this screen specifically, a listener callback with index -1 should flip the action bar and the bottom bar between shown and hidden. Any other index should leave both hidden.